The sport device store refers to the device table class under the wrong name. It imports and uses `Devicetables` (lowercase "t"), but the class in `app.core` is named `DeviceTables`, so this file does not compile. The file should point at the correctly named class so the build succeeds, and it should behave exactly as it does today.

In `SportDeviceStore`, the method that marks a device active works like this. It loads the selected device by udid. If the device is missing, it throws `IllegalArgumentException`. It then fetches all devices and deactivates every device with the same `deviceType`, collecting those into `onlineDevices`. Every mention of the row type is spelled `Devicetables.DeviceRow`, and the imports use `app.core.Devicetables`. Java is case-sensitive and the class is `DeviceTables`, so none of these references resolve. One other file nearby is being moved onto `DeviceTables.DeviceRow` too, and some others, which already use `DeviceTables.DeviceRow`, move from `DeviceTypes` to `DeviceConstants`. That suggests a project-wide cleanup of naming.

The fix is to correct the spelling in the two imports, in the local variable, and in the list and loop types. I could rely on the `DeviceRow` import and drop the qualifier, which would be shorter. I keep the qualified `DeviceTables.DeviceRow` form so the edit matches the surrounding code. No logic changes: the null check, the `deviceType` comparison and `setActive(false)` stay as they are. Whether any remaining lowercase usages exist elsewhere still needs a look. A successful compile is the main check. A test that sets an active device and checks that other devices of the same type become inactive would pin down that behaviour is preserved.